Choosing restart from the game menu clears the board and builds a new puzzle right on the UI thread, while the engine's update thread may be walking the scene at the same moment. That can crash the game or leave a half-built board. Restarting should replace the pieces without racing the engine. Play time should still be recorded at the moment of the click.

Right now restartGame runs entirely on whatever thread delivers the menu click, which is the UI thread. It saves elapsed play time, resets mStartTime, clears the saved game, then calls GameStateStore.ClearGame and NewGame, which tear down and recreate the pieces in the scene. The engine's update thread iterates that same scene each frame, so detaching and attaching children here is a concurrent modification. The fix is to post ClearGame and NewGame through mEngine.runOnUpdateThread. The time bookkeeping and clearSavedGame stay synchronous. That keeps the recorded time tied to the click and not to the next frame. Guarding the scene with a lock is the other route, but the engine already offers a queue for this.

The catch is that the new board now appears one update tick later, not when the click returns. Tests that click the restart menu item, and probably the next-level one, which likely goes through the same path, need to idle the engine briefly before inspecting the scene. The old pieces must still be gone after that idle, and the play-time total must already be updated right after the click. The other menu handlers that rebuild the board probably need the same look.